The unused-coupon list crashes when the server returns a response body without a data object. In that case it should show the error state instead. Loading later pages also reports the wrong range of new items to the list. That can corrupt the list or crash it when paging.

Right now the response callback parses the body with Gson into CouponListBean and immediately calls getData().getRecords() and getData().getPages(). If the body lacks a data object, getData() returns null and that line throws. If Gson returns null, for example for an empty body, the parsed bean itself is null. The comment already admits this. I'll guard both cases: show state.showError() and return before touching the data. That fits, because showContent() and finishLoadMore() have already run by then. The other choice is a try/catch around the parsing, but that would hide unrelated bugs, so a plain null check is better.

The second problem is notifyItemRangeInserted. It takes a start position and an item count. The code passes Addlist.size() as the count, which overstates it. The start, Addlist.size() - list.size(), is already right, so the count should be list.size(). Tests should check that a body with no data shows the error state without crashing. They should also check that after the second page the adapter is told about exactly list.size() items starting at the old count.